The HTTP helper builds its own URL-encoded form body, duplicating the form encoding that BaseAction already does privately. The two copies can drift and send differently encoded requests. POST requests from this helper should share the one form-encoding routine, so every request path encodes bodies identically.

Right now the POST method in AndroidHttpAccess walks the body map itself. It joins each pair with '&' and '=', runs keys and values through URLEncoder with UTF-8, and writes the result as UTF-8 bytes. BaseAction already has a formBody(Map) that turns a map into a UTF-8 form-encoded byte array, but it is private, so this class cannot use it. I'll make formBody public, with a short doc comment saying it produces a UTF-8 form body and returns null for a null map. Then I'll call it here and drop the local loop and the URLEncoder import. Reusing the existing helper is better than writing a third copy or a new utility.

I still need to check that formBody joins and escapes pairs exactly as the removed loop did, so the bytes on the wire stay the same. A null body used to fail at entrySet(). Now formBody returns null and write() gets null, so that case still needs a look. A test should compare the helper's output with a hand-encoded form for keys and values containing spaces, '&', '=' and non-ASCII characters.